Several result callbacks pass a bare `0` as the duration argument to `showToast`. Readers cannot tell that this means a short toast without looking up Android's constants. The duration should be named explicitly everywhere, so intent is clear and behaviour is unchanged.

In `SendCodeCallback.handleBean`, the send-code result is shown with `activity.showToast(activity, paramBean.getContent(), 0)` before the tick message is posted when success is "true". The literal `0` is probably meant as Android's short toast duration, but nothing in the call says so. The same pattern appears in many sibling callbacks, such as `MouldDeleteCallback`, `ContactWayCallback` and `SubmitCaseCallback`, and in `DoctorRegisterTask`. Fixing only one of them would leave the code inconsistent.

I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I won't add a project-local constant or a default-duration overload of `showToast`. The framework constant is the standard name, needs no change to the helper's signature, and is probably exactly what `showToast` forwards to `Toast.makeText`, though that helper still needs a look. The call order and the success branch stay as they are. No new test is really needed. Existing behaviour should stay identical: the same message, shown short, and the countdown still starts only on "true".